In the push message receiver, the local variables that hold values parsed from the custom-content JSON have misleading names. The value read from "messageType" is called title_content, and the value read from "info" is called notifyString. This makes the dispatch logic that opens ActivityMyApplyDetail hard to follow and easy to misread. The variables should be renamed so each one matches the JSON field it holds. Behaviour must stay exactly as it is.

Right now the receiver parses customContentString into a JSONObject. It stores the "messageType" field in title_content and the "info" field in notifyString. It then branches on title_content equalling "订单" and on notifyString matching "passed"/"notPassed", "待签合同"/"已放款", or "待提交". Each branch starts ActivityMyApplyDetail with a different bundletype. The names suggest a notification title and body, but the fields are really a message category and a status. A reader can easily assume the wrong thing about where the values come from. The same kind of cleanup is happening elsewhere, for example sequence becoming requestCode in the response handlers, misnamed parameters in PhoneValidator and a misnamed local in CrashHandler.

I'll rename the two variables to messageType and info, matching their JSON keys exactly, and update every comparison that uses them. I'm choosing a straight rename over restructuring the branches into a switch or adding constants because the goal here is readability with zero behavioural risk. The string literals, bundletype values, intent flags and the empty-string defaults all stay the same. If the JSONObject constructor throws a JSONException, both still fall back to "", so no branch fires. The stray jsonObject.getString("extend1") call, whose result is discarded, also stays as it is.

Nothing outside this method refers to these locals. A test should still pin down that each info value leads to the same bundletype and that malformed JSON starts no activity.